ScholarFilterDialog calls the navigation controller and DialogFragment through opaque single-letter names (r, B, j().c, w). These are hard to read and may not match the current library API. The calls should use the real, readable API names, keeping back-key and show behaviour unchanged.

Today ScholarFilterDialog calls the controller through unclear short names. It calls navController.r() in the key-down back handler, where a false result leads to dismissWithResult(). It calls navController.B(navController.j().c(R.navigation.scholar_filter), bundle) to load the filter graph with its arguments, and w(fm, "ScholarFilterDialog") to display itself. From how each is used, these are probably navigateUp(), setGraph(graph, args), navInflater.inflate(id) and DialogFragment.show(fm, tag). I am swapping in those names rather than wrapping the odd ones in helpers, because the readable API is what callers expect and the odd names may not compile against the current library.

The semantics have to stay the same. Only key-down is consumed, dismissal happens only when navigateUp returns false, and the bundle keys ("configId", "value", and the rest) stay as they are. The tag string stays unchanged. DataFlowDialog gets the same renaming, and other call sites probably need the same look. A test should check that back on a nested destination pops it and back at the start dismisses the dialog once.